The project detail screen crashes or shows the wrong rows in a few cases. When comments are reloaded without clearing and a new sort or refresh returns a different number of comments, the list refresh does not match what the adapter now holds. A project with no author information crashes while binding its header, and so does a comment with no author. Tapping the template area when there is no template also fails. The screen should show whatever data arrives, leave author-dependent parts alone when the author is missing, and never crash on these gaps.

When a new comment bean arrives, the adapter stores the bean and the sort type, clears the comment list and adds the new one. Then, unless `isCleaned` is set, it refreshes only part of the list. The comment says this starts at position 2 for the new count and then refreshes position 1, the indicator. That works only while the comment count stays the same. If a reload returns more or fewer comments, it reports changes for rows the RecyclerView does not know about, or never removes rows that are gone. That probably causes an inconsistency error or leaves stale comments on screen. The fix is to note the size before clearing. If the size differs after the reload, `notifyDataSetChanged()` runs just as it does for the cleaned case. The partial path stays for an unchanged count, which keeps the lighter refresh where it is correct. I could compute exact insert and remove ranges instead, but the count is the only thing this code knows, and a full refresh on a rare size change is simpler and reliable. One thing to watch: the method declares a local `comments` that shadows the field. The old size has to be read before that declaration so it comes from the field. The later comparison reads the local list, whose size equals the field's new size after `addAll`.

In the project header binding, the follow status is read through `project.getPertain().getFollowStatus()`. This throws when the project has no pertain, even though a local `pertain` already exists and the follow click listener uses it. I will read from that local and fall back to -1 when it is null. The -1 probably matches neither the unfollowed nor the followed branch, so the button is left as it is rather than being set to a wrong state.

The same missing pertain affects the listeners. The video viewer click passes `project.getPertain().getUid()`. It should pass null for the uid when there is no pertain, so the viewer still opens. The follow click should return early, because following nobody makes no sense. The avatar click should open the author only when a pertain exists. The template container click uses `template.getTemplateid()`, so it gets a null guard and does nothing when there is no template.

In the comment row, the code null-checks `pertain`, but only after it has already called `pertain.getAvatar_url()` for the Glide load. Moving the Glide call inside the existing null check fixes that crash. One side effect is that a recycled view for a comment without a pertain keeps the previous avatar, since nothing resets it. That needs a look, though the crash is the pressing issue.

Tests should pin down several cases. A non-cleaned reload with a different comment count must trigger a full data set change. A reload with the same count must still use the partial refresh. Binding a project header with a null pertain must not throw, and must leave the follow button untouched. The follow, avatar, video and template clicks must be harmless with null pertain or template, and the video viewer must receive a null uid. Binding a comment whose pertain is null must complete without an exception.